The default input type in CodeInputView's applyInputType is the bare number 4096, so readers cannot tell what behaviour the code entry fields get when no input type is set in XML. The default should read as what it means, with no change in behaviour.

Right now applyInputType reads attribute index 0 from the CodeInputView styleable with array.getInt(0, 4096), then applies that value to every EditText in editTexts. The 4096 carries no meaning at a glance. It is 0x1000, which is the value of the platform constant InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. So I can replace the number with that named constant and keep the value the same, and the fields behave exactly as before. I'll add the android.text.InputType import next to the other android.text imports.

I could also rethink what the default ought to be. Whether it should be combined with a class such as TYPE_CLASS_TEXT is a separate question and would change behaviour, so I am not folding that in. The index 0 passed to getInt is also unclear, but that is a separate question. A test, if one is wanted, should check that a view inflated without the attribute gives each EditText an input type of 4096, the same as before.